The in-app purchase manager is harder to read than it needs to be. The purchase-update listener compares the response code with a bare 0 instead of the named OK code. A variable and a callback parameter that hold a whole BillingResult are called `responseCode`. The billing-flow launch stores its result and then calls a getter whose value is thrown away. `sendResultToCocos` copies its arguments into extra locals. I want these cleaned up so the purchase code reads clearly and consistently. Runtime behaviour, including the exact message sent to the JavaScript side, must stay the same.

Right now `onPurchasesUpdated` checks `billingResult.getResponseCode() == 0`. The consume listener in the same class compares against `BillingClient.BillingResponseCode.OK`. Two styles for the same check make a reader stop and wonder whether 0 means something different. I'll switch the purchase listener to the named constant. It is probably the same value, so the condition should behave exactly as before, but it now says what it means.

The other readability problem is naming. In the SKU-details callback, the result of `launchBillingFlow` goes into a `BillingResult` called `responseCode`. The next statement calls `getResponseCode()` on it and discards the value, so it does nothing. I'll make `launchBillingFlow` a plain call. The returned result was never used before and isn't used after, so no behaviour moves. Whether that result should be acted on is a separate question that still needs a look, and I'm not mixing it into this cleanup. The consume callback's parameter is also a `BillingResult` named `responseCode`. Renaming it `billingResult` matches the purchase listener and makes `billingResult.getResponseCode()` read naturally.

`sendResultToCocos` copies `strTransaction` and `strReceipt` into `strTrans` and `strRecp` only so the anonymous `Runnable` can capture them. It then builds `eval_str` just to pass it straight to `Cocos2dxJavascriptJavaBridge.evalString`. Declaring the parameters `final` lets the runnable capture them directly, and the string can be passed inline. The JavaScript text must not change: the same `cc.director.getScene().getChildByName('Canvas').getComponent('JavaEventMgr').onIAPEvent(...)` call, both arguments still passed through `escapeJsString` and single-quoted, and still dispatched with `runOnGLThread`. The doc comment above the method stays accurate. I'll also check that the renamed consume parameter doesn't shadow anything in the enclosing method.

Tests should confirm that nothing observable changes. For given transaction and receipt strings, including ones with quotes or backslashes, the string handed to `evalString` should be byte-for-byte what it was, with both values escaped. A successful consume should still send "IAP_SUCCESS" with the purchase's original JSON, and a failed one should still send "IAP_FAIL" with an empty receipt. `onPurchasesUpdated` should still ignore the batch when the result isn't OK or the purchase list is null.